Criteria of type 6, the label ratings that carry a semicolon-separated list of labels such as "Low;Mid;High", cannot be rated from the rating dialog. The dialog shows a spinner for them, but the spinner offers none of the labels, and picking something does not save a rating. Users need to see the criterion's labels there, starting on the label that matches the stored value, and have their choice saved. The list row should then show the chosen label, just as it does for the other rating types.

Right now the type 6 branch of the dialog setup splits `labels` on ";" and makes the `spinner` visible while hiding the other controls, and then it returns. The split array is never used, so the spinner has no adapter and nothing can be chosen. Also, `onItemSelected` in this fragment only calls `changeListCursor(createCursor())`, which is the handler for the criterion selector. A selection made in the dialog's spinner would probably land there too and rebuild the list instead of rating anything.

My plan is to bind an `ArrayAdapter<String>` over `splitLabels`, using the simple spinner layouts, and set the selection to `(int) value`, because the stored value is the zero-based label index. I'll change the `return` to `break` so this case finishes the same way the other cases do after the switch. In `onItemSelected` I'll check for `parent.getId() == R.id.spRating` and call `updateRating(currentRatingId, position)`, then return early. The spinner fires a selection when it is first bound, so I rely on `updateRating` writing only when the value actually changes. That should be checked before depending on it. In the list binding, the default case needs to hide `smileRating` as well, or a recycled row could keep a smiley next to the label text. I'll also close the cursor of the selector spinner's old `CursorAdapter` once the new adapter is set, so repeated refreshes don't leak cursors.

The test should add a type 6 criterion with labels "Low;Mid;High" and open its row. It should check that the dialog spinner starts on "Low", select index 2, and confirm that the stored value becomes 2 and the row's rating text reads "High". The index of the auto-rated row in the existing test moves down by one.